The contacts-permission fragment still calls Fragment and RecyclerView members by short, unclear names (S2, M0, a, o, l) instead of their standard ones. It also registers its rename listener on the device-name dialog with a setter the other screens no longer use. The code is hard to read and out of step with the rest of the app. The fragment should keep its behaviour: it reads its list type from its arguments, removes and renames users in place, and stages those edits for saving. It should do this through the standard, readable framework calls and the same dialog callback the other screens use.

Right now the fragment puts its "type" into a bundle, passes the bundle through S2 and reads it back in onCreate through M0().getInt. It builds its LinearLayoutManager from a(). After a delete it calls adapter.o(position), and after a rename it calls adapter.l(position). What these names mean is unclear from the names alone. From how they are used, they work as setArguments, getArguments, getActivity, notifyItemRemoved and notifyItemChanged. The other fragments in this area are moving from G0, d3 and N1 to getActivity, startActivity and onDestroy, so this file should follow the same standard Fragment and Adapter API.

I want a straight rename with no new logic, because the ordering already matters. In the delete path the bean goes into deleteUsers before users.remove(position), while position still points at it. Only after that is the adapter told the row is gone, so notifyItemRemoved(position) has to stay last. In the rename path, NickName is set to the name cut by StringUtils.getWholeText(name, 20). Then the row is refreshed with notifyItemChanged(position), and the same bean object goes into modifyUsers. Because it is the same object, a second rename of that user is picked up on save. The rename listener is a ModifyDeviceNameDialog.NameConfirmListener. It gets registered through setCallback, the method other callers such as PresetEditActivity also move to. I still need to confirm the dialog exposes that method with this listener type.

onCreate reads getArguments() without a null check. This assumes the fragment is always built through its static factory, and I leave that as it is. A test should check three things. The type passed to the factory comes back as listType. A delete shrinks the list and stages the removed bean. A rename updates the row's nickname, cut to the limit, and adds that bean to modifyUsers.